The home screen's carousels and tabs misbehave after data refreshes and returning to the screen. When the market card has three or fewer items, or only one banner exists, resuming or reshowing the screen starts auto scrolling anyway. If a refresh brings more items after a short list, swiping stays locked. Each refresh can also stack up banner page listeners and extra quick-entrance entries. Selecting a tab can report the wrong tab. The carousels should scroll only when they have enough content, and tabs should map correctly, so the home screen looks and tracks as intended.

The market card follows a rule set where its data arrives. With more than three items it jumps to MarketInfoAdapter.START_POSITION and auto scrolls. With one to three items it stays on page 0 and swiping is disabled. The banner card works the same way: more than one banner auto scrolls, and a single banner is locked. But onResume restarts auto scroll on both pagers, and onShow on the market pager, whenever isAutoScrolling() is false. That undoes the small-list rule every time the user comes back to the screen. I want those restarts to follow the same rule. For the market pager, I check that marketInfoAdapter is not null and that getRealCount() is above 3. The null check covers a resume that happens before any data has arrived. For the banner, I use the indicator's visibility as the signal, because it is probably hidden in the single-banner branch. I still need to confirm that branch really hides it. Adding a new field would be the other option, but the indicator state already records the outcome.

A second problem is that the locked state is permanent. The small-list branches call setCanScroll(false), but the many-item branches never call setCanScroll(true). So a refresh that goes from three market items to five, or from one banner to several, auto scrolls a pager the user cannot swipe. I re-enable scrolling right before each startAutoScroll call in those branches.

The banner setup registers a page-change listener through c(...) on every data load. The pager also exposes g(), whose name is unclear. It probably clears the existing listeners, so I call it before registering the new one. Without that, the indicator callbacks pile up and run several times per page change. I need to check that g() clears only page listeners and nothing else the pager relies on.

The quick-entrance code appends a synthetic entry straight onto the list it receives. If the view model hands back the same list on each refresh, the entry is added again every time. Copying the list first, as a new ArrayList, keeps the caller's data unchanged. I update the comment to say the entry goes into a copy. A null list still becomes an empty list, so the synthetic entry still appears.

In the tab listener, tabsList.indexOf(position) looks up the index of the value position. tabsList is probably a list that maps page positions to tab ids, so it should be tabsList.get(position). That value drives setSelectedTab and the switch.

Tests should check these cases. A market list of three or fewer items stays still after onResume and onShow, and so does a single banner. A refresh from a short list to a long one allows swiping. One page change fires one listener callback after repeated loads. Repeated quick-entrance refreshes show the synthetic entry only once. Each tab position maps to its expected id.